The coroutine classes carry misleading names. The constructor parameter that selects behavior is called `i`, and local variables in `PaperDeleteCoroutine` carry names borrowed from unrelated classes, such as `comeWebTabCoroutine`. Readers are sent looking for things that have nothing to do with this code. The names should say what each value is, with behavior unchanged.

In `PaperDeleteCoroutine`, the constructor takes `int i` and stores it in `kind`. The kind-0 branch of invoke builds an instance through `create` and names it `comeWebTabCoroutine`, even though it is a `PaperDeleteCoroutine`. It then runs `invokeSuspend` with `Unit` and returns `Unit`. The name points to an unrelated web-tab type, which is confusing. I am renaming the parameter to `kind` so it matches the field, and the local to plain `coroutine`. This is a pure rename, so control flow and results stay exactly as they are.

The same problem shows up in `StorageToastCoroutine`, which has `comeWebTabCoroutine`, and in `PaperWriteCoroutine`, which has `pagerViewModelCollector`. I'll apply the identical renames there so the classes stay consistent. In `StorageToastCoroutine` I'll also inline the temporary `z` into the `ComponentToggler.setEnabled` call. No new test is needed. The existing behavior tests for each kind should still pass unchanged, and that confirms the refactor is purely cosmetic.